The screenshot harness that launches an activity named by the "activity" system property cannot properly render the audio screens. Under Robolectric, the audio playback and audio cache services those screens bind to are never connected, so the screens come up without their services and the captured image does not match what a user sees. Those screens should render with the services available, as on a device.

The harness resolves the activity class from the "activity" property, defaulting to StartActivity and prefixing the app package when no dot is present. It then builds the activity with Robolectric, runs setup, and idles the main looper. Robolectric's bindService does nothing unless the shadow application has been told which binder to return, so audio screens that bind AudioService or AudioCacheService never get onServiceConnected. That probably leaves them in a "not connected" state when the screenshot is taken.

Before building the activity, I will create both services with Robolectric.buildService(...).create() and register their onBind(null) binders on the application's shadow. AudioService gets registered by component name. AudioCacheService gets registered through the intent-based variant, because it is probably bound with an explicit Intent that the plain mapping may not match. Whether that mapping is really needed for the playback service too still needs a look. The binders likely hold their services through weak references, so I keep the service objects in local variables for the duration of the run rather than discarding them. Passing null to onBind should be acceptable, but I still need to check that neither service reads the intent. Registration has to happen before setup(), since binding usually happens in onCreate or onStart. The looper idle that follows then delivers the connection callbacks. A check would be that an audio activity renders with its service-backed state populated.